In the in-app web content screen, tapping a phone number link does nothing useful, because the web view tries to load it as a page. Also, every time the screen is resumed, the content page reloads from the start, so the user loses their scroll position and browsing history. Phone links should be handed off like email links are, and returning to the screen should keep the page as the user left it.

Right now shouldOverrideUrlLoading in ExternalContentFragment sends every URL that does not start with "mailto:" back into view.loadUrl. So a "tel:" link gets loaded inside the WebView instead of reaching the else branch, which is where mailto links already go. The fix is to exclude "tel:" alongside "mailto:" in the same condition. ExternalWebViewActivity has the same check, so it needs the same change. Whatever that else branch does with the URL should then work for tel links too, but I still need to confirm it actually opens the dialer.

The reload problem comes from onResume, which calls webView.loadUrl with the configured "ContentUrl" every time it runs. That wipes the position and back history whenever the user comes back to the screen. I'll only load the URL when webView.getUrl() is null, which means the page is loaded once. An alternative would be to save and restore WebView state across the fragment lifecycle, but I'm not taking that route. The guard assumes the WebView instance survives onPause and onResume. If the view gets recreated, getUrl() returns null again and the page loads fresh, which is acceptable. A JSONException is still silently ignored.

A test should check two things. A tel link must not be loaded inside the WebView. Resuming the fragment after navigating must not reset the URL.